The music service behind the rosary player does not work with a standard media browser client. It builds on base classes and session internals with unclear names, such as `u_2`, `it.l`, and a `browser` package, instead of the normal androidx media APIs. It answers a root request without a root id, so a client connecting the way a player screen does cannot get a working controller. Notification buttons also do nothing to playback. Clients should connect, receive a root, and drive playback through the session. The notification's actions should reach the session, and shutdown should release the session cleanly.

Right now `MusicService` extends a `MediaBrowserServiceBase` from a `browser` package, and it overrides an `onGetRoot` that takes only the package name. It returns `BrowserRoot(null)`. The session is a `z_2` built from the context alone. Every real operation casts an unclear field, `it.l`, to `u_2` and pokes at its members: `e(callback, Handler())` to install the callback, `a.setFlags` for the flags, and `c` for the token. On destroy it calls `e.kill()`, clears `b.k`, and releases `a` directly. None of this is the surface a `MediaBrowserCompat` client expects, and a null root id is exactly what a browser service uses to refuse a connection. So a player screen connecting as a browser client never gets a usable controller.

I want the service to sit on `MediaBrowserServiceCompat` and `MediaSessionCompat` directly. I'll keep the local aliases `MediaBrowserServiceBase`, `ResultCallback`, `z_2` and `NotificationAction` as import renames so the rest of the file reads the same. That gives me the three-argument `onGetRoot(clientPackageName, clientUid, rootHints)`. The metadata selection on `C_2.f` stays as is, but the method returns `BrowserRoot("root", null)` so connections succeed. The session gets a tag, "MusicService". The callback, the flags (media buttons, transport controls, queue commands) and the token all go through `setCallback`, `setFlags` and `sessionToken`. The ordering comment still holds: the token is taken only after the callback and flags are set.

I could keep the cast-based access and just patch the root id. But that leaves every line depending on internals whose meaning is unclear, and the tests and the new Kotlin and Java collaborators work against the public session. `PlaybackStateSource` calls `service.mediaSession?.setPlaybackState`, and `NotificationConfig` reads `service.mediaSession?.sessionToken`. `MediaNotificationManager` is Java and probably reads the service's fields directly. That is why `mediaSession` and `mediaNotificationManager` get `@JvmField` rather than going through generated getters.

Teardown needs care. The API 27 reflective handler flush operates on the framework `android.media.session.MediaSession`, so I get it from `getMediaSession()` and cast it. That path stays gated on `SDK_INT == 27`, and other levels skip it as before. The callback on the framework session is still cleared before release, so no transport events arrive late. I then call the compat `release()`, which should cover what `e.kill()` and the `b.k` reset did by hand, though that is worth confirming. `super.onDestroy()` still runs last.

The notification is the other gap. `NotificationConfig` builds its delete intent with `MediaButtonReceiver.buildMediaButtonPendingIntent`, and its actions are probably media-button intents as well. Those land in the service's start command, and nothing today routes them to the session. So I override `onStartCommand` to pass the intent to `MediaButtonReceiver.handleIntent(mediaSession, intent)` before deferring to super. The edge cases are benign. A null intent, or the plain start intent that `PlaybackStateSource` sends with `startForegroundService`, is not a media-button intent, so handleIntent should ignore it. A null session is likewise handled without dispatch.

Tests should run under Robolectric with a `MediaBrowserCompat` client against the created service, as the new `BrowserClient` does after filling the track tables. They should pin down that the connection succeeds, that the controller's token matches the service's session token, and that transport controls reach `QueueCallback` and change the playback state. A media-button intent delivered through the start command should toggle play and pause. Destroying the service should leave the session released without errors.